When the face-pay page is opened for a rebate item and the offer info comes back without a shop list, submitting an amount fails, and the customer cannot pay. Such offers should still produce an order billed at the entered amount.

In FacePayActivity's submit path, after the buy type is chosen, I call getOrderUrl with the shop id taken from mEntity.data.shop.data.get(selectshopposition). The existing comment says the entity must hold at least one shop. That is not true when the page is opened for an item through key_intent_rebate_item_id and get_facepay_item_info returns only a title, price and item_id. Then shop, its data list, or the selected index is missing, and the lookup fails before any order is placed.

I keep the position-based lookup when it is valid: shop is non-null, data is non-null, and its size is greater than selectshopposition. Otherwise I fall back to StringUtils.toInt(shopId). That is the shop the page was opened for, or 0 for an item entry, probably. Checking the size, not only for null, also covers an empty list. I update the comment to match. The test feeds an item-only response with an empty price, types 120, submits, expects PaymentActivity to open, and checks that the first order total is 120.0.